The spinner's text, prefix color and text-width helpers behave wrongly. Getting or setting the text reads and writes the arrow label, not the label that shows the selected item. Setting the prefix color recolors the whole label instead of only the prefix part, and it does not refresh what is shown. Measuring text width returns a height. Callers get wrong values and layouts end up mis-sized.

Right now `getText` and `setText` both go through `arrowLabel`. That is the label `getHint` also returns, so it is plainly the arrow/hint element and not the one holding the displayed item text. Both should use `prefixLabel`. `measureTextWidth` calls `omid.getTextHeight`, which is a simple slip: it should be `getTextWidth` on the same label. `fitTextSize` already targets `prefixLabel`, which tells me that label is the text-bearing one.

For the prefix color, `setTextColor` on `prefixLabel` tints every character, but the prefix is meant to be only a colored span inside the displayed text. So I'll store the value in a `prefixColor` field and rebuild the display by calling `setDisplayText(popup._getitem(selectedIndex))`. That means `setDisplayText` has to read `prefixColor` when it builds the span, and the field needs a sensible default in initialization. I still need to look at how that method builds the span. There is an edge case: if nothing is selected yet, `selectedIndex` may be out of range for `_getitem`, so I must check what it returns then. Tests should check that text set through `setText` comes back from `getText`, that width differs from height for a wide string, and that changing the prefix color redraws the current item with the span in the new color.